Queueing a radio station from its item menu no longer builds. Station rows now expose their stream address as `streamUri`, and `ResultHandler` now lives in `app.results`. The queue action should again read the station's stream address and queue it. A station with no address should still return quietly.

In the radio-station branch (case 3), `QueueTask` casts `itemMenu4.item2` to `RadioStation` and reads `stationRow.uri`. If that URI is not null, it queues the URI on the server through `MpdStandaloneApp.instance`. If it is null, it returns with no error status. The station row now names this field `streamUri`. `ResultHandler` has moved into the `app.results` package. So both the old field access and the old import no longer resolve. `ItemMenu` makes the same field change where it decides whether queue and playlist actions apply. The fix here is to follow that rename and the new import path. The queue logic does not change.

I keep the existing null check exactly as it is. I do not add the `isAbsolute()` check that `ItemMenu` uses. `ItemMenu` already uses that check to decide whether queue actions are offered at all, so this code probably only runs for absolute URIs.

A test should confirm that a station with a `streamUri` is queued with that address. It should also confirm that a station with a null `streamUri` returns silently without reporting an error.